The application class no longer builds against the consolidated helpers. The colour/engine description helper, the storage-permission helper and the audio settings now each have a single home and a single set of names. This file still refers to an old package for the description helper, to an old name for the audio engine field and for the permission check, and imports a completion class it never uses. It should compile with the rest of the app, with startup analytics and backup restore behaving as before.

At startup this class sets the "engine" analytics property by passing the audio settings' engine value through ColorFilterUtils.describe. Later, in maybeRestorePendingBackup, after a successful database restore it checks StoragePermissions. Without permission it shows a toast; with permission it writes a fresh backup through prepareBackup(true) and runBackup. The rest of the project has settled on one ColorFilterUtils under util, one StoragePermissions under storage, and one AudioSettings whose field is engine. The settings click listener already reads audioSettings.engine and is moving from engineName to describe, and the export listener is switching from engineType to engine too. So this file's color.ColorFilterUtils import, its engineType read and its hasPermission call no longer match anything.

I will point the import at util.ColorFilterUtils, read engine, and call hasStoragePermission, which returns true on SDK 29 and above or when WRITE_EXTERNAL_STORAGE is granted. I will also drop the unused FetchCompletion import. I'll keep these as pure renames rather than adding compatibility aliases, so only one name exists for each concept and nothing drifts again. Any other callers of the old names still need a look, because further files change as well. A test should pin down two things: the "engine" property equals describe of the stored AUDIO_PROCESSING_ENGINE value (default 0), and after a restore the toast appears only when the permission check fails, while a backup runs otherwise.